The turtle's custom movement controller still extends MoveControl and calls its static helpers. The project is moving its mob movement code onto a renamed base movement-controller class. Slime's move control and other mobs are being moved at the same time, so the turtle's nested movement control needs to follow. Until it does, it will not build against the renamed base, or it will diverge from the other mobs. The turtle's movement behaviour should stay exactly as it is: speed easing, yaw turning and vertical ratio.

TurtleMoveControl currently extends MoveControl. In tick it first calls updateSpeed. Then, when the operation is MOVE_TO and the turtle's navigation is not done, it reads the wanted position through the static getWantedX, getWantedY and getWantedZ accessors and works out dx, dy and dz and the vertical ratio. It turns the turtle's yaw with rotlerp and eases speed toward getSpeedModifier times the MOVEMENT_SPEED attribute. Every one of those references except rotlerp and updateSpeed, which are called on this, is qualified with MoveControl. Slime's move control is switching to MobMoveController in the same sweep, so the base class is probably being renamed, or replaced, across the codebase.

The fix is mechanical. I change the superclass to MobMoveController and requalify the Operation enum and the static accessors to match. I keep the calls static with `this` passed in rather than switching to inherited instance calls, because Slime keeps the same pattern and staying uniform keeps the change minimal. I should check that MobMoveController really exposes getWantedX, getWantedY, getWantedZ, getSpeedModifier, rotlerp, updateSpeed, the protected operation field and an Operation enum with MOVE_TO. I have not confirmed those signatures, and Slime only shows a getSpeed and a setSpeed accessor. I also need to check that the constructor's super call still matches. Any remaining import of MoveControl should be removed, and other references to MoveControl elsewhere in this file still need a look.

Nothing about the arithmetic changes. The volatile key constants, the float decoding of the keys and the lerp stay as they are. The check is that everything compiles. After that, a simple test should pin down that a turtle given a MOVE_TO target still turns toward it and ramps its speed rather than jumping to it, and that it stops adjusting once navigation is done.